When a user edits a saved server and saves it under a name that another saved server already uses, the app updates that other same-named record but then logs in as if it were still the one being edited. The portal screen therefore receives the wrong record id, and later lookups or updates can hit the wrong entry. After saving, the login should carry the id of the record that was actually written. The database cursors this screen opens should also be closed on every path, including early returns and empty results, so they do not leak.

The save routine in EditServerActivity queries every saved server with serverListAdapter.queryAll() and walks the cursor looking for a row whose name matches the one typed in. When it finds one, it updates that row, sets isDbError to true so the insert below is skipped, and breaks out. What it does not do is touch currentLoginInfo.keyId. That field still holds whatever id the screen was opened with, from the "_id" extra. So after saving under a name that belongs to a different record, the flow continues with the old id, and the intent that reaches WIActivity points at the edited record rather than the one the data went into.

The smallest correct fix is to assign localid, the id of the matched row, to currentLoginInfo.keyId at the point of the match, before the break. I considered querying the record again by name after saving to find its id. That would mean another cursor and another round trip for a value the loop already has in hand. I should still confirm that localid really is read from the current row's id column in that loop. When no name matches, the insert path runs, and whatever it already does with the id stays as it is.

While I'm in here, the cursor handling is loose. If queryAll() returns a non-null cursor that fails moveToFirst(), the early return closes the adapter but not the cursor. After the loop the cursor is never closed at all, so I'll close it right after the loop, before the insert branch. In onCreate, the block that loads a record by id only closes the adapter inside the count > 0 branch or in the else, and it never closes the cursor. I'll wrap that in try/finally so the cursor (if non-null) and the adapter are always closed, whether or not a row loads or findViewById throws. The list-loading method further down has the same issue in both its branches: close the cursor in the success branch, and in the else only when it is non-null, since the null case is one way to land there.

Edge cases: a null cursor must not be closed, which is why each close on a path where the cursor can be null is guarded. And in the matching loop the cursor has to be closed only after the last read, including the id, because break exits with the cursor still open.

The test should save one server, insert a second record named "Office" with the same URL and company id, open the form with "_id" set to the first record, fill it in, and wait for WIActivity. It should assert that the portal intent's "_id" equals the Office record's id, not the one the form was opened with. That pins down the keyId fix directly. The cursor closes are mostly hygiene, and the existing login tests should keep passing.